The date-picker callback in SetBookActivity takes parameters named i, i2 and i3. Those names hide which value is the year, the month and the day. That makes the zero-based month handling easy to get wrong. The parameters should say what they hold, and the text written to the date view should stay the same.

Right now the onDateSet override in the click handler receives the date parts as i, i2 and i3. It builds the text by joining i, i2 + 1 and i3 with hyphens, without zero-padding, and puts the result on dateView. The comment above it already has to explain that the month is zero-based. With i2 as the name, a reader has to work out that the +1 belongs to the month. I'm renaming the parameters to year, month and dayOfMonth, following the meaning of the DatePickerDialog.OnDateSetListener callback, so the comment and the expression agree with each other.

This is only a rename. The joined string, the +1 on the month and the lack of padding all stay exactly as they are. I'm doing the same cleanup where the same problem shows up elsewhere: the onScroll2 arguments in OtherUserListFragment and the onPageSelected argument in ViewPageFragment. Behaviour doesn't change, so a test only needs to check that a picked date, for example month index 2 and day 5, still produces text ending in "-3-5".